Several file, zip and compression helpers in this utility class misbehave. Streams, zip files, jars and native Deflater/Inflater resources stay open when an error or early return happens. Zipping stores each entry under the full source path instead of a path relative to the base directory. Directory entries in archives are extracted as files. Decompression can loop forever on truncated input. A class file counts as copied even when the copy failed. A class lookup inside archives never matches dotted class names. Please fix all of these so the helpers release what they open and return correct results.

Most of these problems are about cleanup. The stream copy near the top of the class, and the locked copy further down, open a FileOutputStream and then close `in` and `out` only after the read/write loop finishes. If the open throws, `in` stays open, and if any write throws, both stay open. I'll move the loop into a try and close in a finally, starting `out` as null so a failed open doesn't cause an NPE there. The same pattern applies to the zip extraction loop. There I'll track the BufferedOutputStream that is currently being written in `currentOut`, clear it after a normal close, and in a finally quietly close whatever is still open plus `zipIn`. The existing `zipIn.close()` after the block stays. Closing a ZipInputStream twice should be harmless, but I still need to confirm that.

The smaller leaks come from early exits. The fully-read-bytes check throws before `in.close()`, so I close the stream first. The zip routine that returns when the input path doesn't exist leaves `zipOut` open, so it gets closed before the return. The jar-scanning method returns without closing `jar`, so I'll close it just before returning and ignore any exception. Deflater and Inflater hold native memory until `end()` is called. Their finally blocks only set the reference to null, so each will call `end()` when the object is non-null.

The inflate loop depends on `finished()`. If the input is truncated or needs a dictionary, `inflate` returns 0 forever and the loop spins. I'll break when a call produces zero bytes and the inflater needs input or a dictionary. Checking zero bytes together with `needsInput`/`needsDictionary`, rather than zero bytes alone, avoids stopping early on a call that legitimately returns nothing while more output is still coming.

Then there are the logic errors. When zipping a directory, `new ZipEntry(filePath)` records the absolute path. The method already computes `pathDisplacement`, so the entry name should be `filePath.substring(pathDisplacement)`. In the other extraction method, a directory entry that passes the `isInsideDirectory` check goes on to be written as a file. I'll handle `entry.isDirectory()` by creating the directory with `mkdirs` if it doesn't exist and then continuing. That check belongs after the existing skip, so skipped entries still log and continue exactly as they do now. In the class-file search, `retVal=true` runs even when `copyFile` threw, so I'll move it inside the try right after the copy. In the archive class lookup, `entryPath` uses slashes but `entryName` is compared as a dotted name. Converting '/' to '.' before `equals` makes matches possible. I should check how `entryName` is built upstream to be sure it really is dotted, and whether the ".class" suffix is handled the same way on both sides.

I'm keeping the changes local and not introducing try-with-resources or a shared copy helper. The two copy sites are nearly identical and could share code, but the locked variant releases a FileLock afterward, and refactoring would widen the change. Swallowing exceptions on close in the zip extraction finally block is deliberate. A close failure shouldn't hide the original exception.

Tests should cover these points. Zipping a directory should produce entries relative to the base. Extracting an archive that has explicit directory entries should create directories, not empty files. Decompressing truncated deflate data should return instead of hanging. The class-copy search should report false when the destination can't be written. The archive lookup should find a class stored under WEB-INF/classes using a dotted name. A copy into an unwritable target should throw without leaving the input stream open. On Windows that last one can be checked by deleting the source afterwards.